The offline cache gets overwritten with bad or pointless data. A server response that is not valid JSON replaces the last good offline copy, and a copy just read from local storage is written back to itself. Only good server responses should refresh the offline copy, so offline mode keeps usable data.

Right now, when needRequest is true, the method calls getFromServer(url). If that returns null and tryLocal is set, it falls back to getFromLocal(url). After reading the bytes it calls OfflineUtil.saveFile(url, bytes) whenever needRequest is true. It does this no matter where the bytes came from, and before parsing them. So an error page or truncated body from the server overwrites a good offline copy. A local fallback also rewrites the file with its own contents.

I'll record whether the stream came from the server right after the fetch, before the fallback can fill in is. Then I'll move the save inside the try block, after new JSONObject(string) succeeds. A JSONException or encoding failure then skips the save. A test should check three things: a server response that is not JSON leaves the existing offline file untouched, a local fallback does not write, and a valid server response is saved.